When a project folder has sampling preferences that set only some fields, the resulting sampling settings treat every unset field as empty instead of keeping its default value. A single preference therefore wipes out all the other defaults. Preferences should override only the fields they actually set. Separately, updating sampling settings with a missing (null) input should be rejected as a bad request instead of failing deeper in the call.

Today the code that reads sampling settings from user preferences builds a fresh SamplingSettings whenever the preference list is non-empty. It then fills in only the fields whose ids match. The caller uses any non-null result in place of what defaultSamplingSettingsService.get() returns. So partial preferences, or a list with no matching ids, produce an object with blank fields that replaces the defaults as a whole. The comments even describe this whole-object replacement. I want field-level overriding. The simplest fix is to seed the new object with the defaults, using BeanUtils.copyProperties from defaultSamplingSettingsService.get(), before the preference loop runs. The loop and its last-id-wins behaviour stay the same. I prefer this to merging field by field in the caller, because the caller would then need to tell an unset field from one that is set on purpose. Copying into a new instance also leaves the default object untouched. A null or empty list still gives null, so the caller falls back to the defaults as before. I'll update both comments to match.

In the update path, inputSamplingSettings.getSamplingPercentage() is called directly to pass its value to validateSamplingPercentage, so null input would throw a NullPointerException. I'll add methodArgumentValidator.checkParameterForNull with BadRequestException first. Tests should check that a single-field preference keeps the other default values, that non-matching ids give the defaults, and that null update input gives BadRequestException.